On the friend feed, the follow button and the unblock dialog behave correctly, but the code behind them reads as if following blocks someone and confirming an unblock merely checks notifications. The names should say what each action actually does, so nobody is misled into changing the wrong behaviour.

Today `onFollowButtonClick` calls `removeFriend()` when the header's friend is already a friend. Otherwise it calls `viewModel.blockFriend()`, but that method actually sends `followUser2(userId)` and routes failures to `onBlockError`. The unblock dialog's positive button is wired to `onDialogDismissed`. That handler calls `checkNotifications()`, which really sends `unIgnoreUser2(userId)` and only then looks at the notification setting. The behaviour is right, but the names describe something else. A reader could easily "fix" the follow path into a real block.

I'll rename these in both the feed and `FriendFeedViewModel` so the names match the repository calls. This includes the view model methods, the error helper and the dialog callback. I won't touch any bodies. The callback is still attached only to the positive button, so cancelling leaves the friend unchanged. Any other callers or tests that use the old names still need a look and must be updated with the rename. Tests should pin down three things: tapping follow on a non-friend reaches `followUser2`, confirming the dialog reaches `unIgnoreUser2`, and the negative button does nothing.